On first launch on a device where the app holds neither the phone-state permission nor the call permission, the user is prompted for only one of them. The other request is silently lost, so calling or phone-state features fail until the app is restarted. Both missing permissions should be requested together at startup, and only the ones actually missing should be asked for.

Right now onCreate in MainActivity checks READ_PHONE_STATE and CALL_PHONE one at a time. For each one not granted, it calls ActivityCompat.requestPermissions separately, with the same request code allowStuff. When both are missing, the second request is made while the first dialog is still pending, and that second request is dropped. So one permission never gets asked. I could chain the second request from the permission result callback, but that spreads the logic out and still shows two separate dialogs.

I'd rather keep the two checks as they are and have them fill an ArrayList of the missing permissions. Then I make a single requestPermissions call with that list turned into an array, and only if the list isn't empty, so a fully granted user sees no prompt at all. The request code stays allowStuff. Any result handler for it probably needs a look, to make sure it loops over all returned permissions rather than assuming a single one. A test should check three cases: with both permissions revoked, one dialog asks for both; with only one revoked, only that one is requested; with both granted, no request is made.